The onboarding multiple-photo screen no longer builds. Several of its calls pass named arguments that do not match the parameter names the called functions and constructors now declare: building a profile photo entry, loading the rounded preview, posting an uploaded photo, tracking the add-photo event and showing the alert dialog. Those call sites need to line up again so the onboarding photo step compiles and keeps working as before.

In OnboardingMultiplePhotoFragment, onGetPhotoResultOk stores an OnboardingProfilePhoto built with uri and source, loads the preview through loadImageWithRoundedCorners with imageUri and radius, and calls userRepository.postUploadProfilePhoto with identifier. trackEvent calls cloudEventManager.track with event and data, and the dialog helper gets onDismiss. These names no longer match the declarations, so Kotlin rejects the calls. The view model already reads profilePhoto.photoUri, and its own track call uses eventName, which confirms at least those two names. The signatures of loadImageWithRoundedCorners, postUploadProfilePhoto and UiUtils.showCustomAlertDialog still need a look to confirm imagePath, cornerRadius, url and listener are the right names.

I rename the arguments at each call site and leave the callees alone. Changing the declarations instead would break their other callers, and switching to positional arguments would hide any ordering mistakes. Behaviour stays the same: the same values go to the same parameters, including the 8.dp radius, the "signup_photoadd" event with its photosource and totaladded values, and the null dialog callback. The single-photo fragment and the onboarding view model need the same kind of renames, for OnboardingProfilePhoto, getProfilePhotoUrl, the upload use case and track. The check that matters most is that the module compiles. A test could also confirm that picking a photo fills the right slot in profilePhotos with its uri and source.